Setting operator parameters through set_operator_parameters currently lower-cases every value, so file names, string parameters and anything case-sensitive arrive mangled. For example, a value of Data.csv becomes data.csv and may not resolve. Values should be passed through exactly as written. Boolean and category checks should still accept values regardless of case.

Right now SetOperatorParameters calls toLowerCase on parameter[COLUMN_VALUE] as it reads each row, and a comment says this applies to string and numeric parameters too. The lowering was probably there only so the boolean check against "true"/"false" and the category check against the lower-cased range text would match. As a side effect, every other value loses its case. The fix is to keep the raw value and push case-insensitivity into the two checks. The boolean check uses equalsIgnoreCase. The category check lowers only the probe passed to indexOf on categoryRange. The stop messages then echo the value as the user typed it.

The substring behaviour of the category check stays as it is, including matches inside longer names; I am not touching that here. SetSolrevexParameters has the same lower-casing and should lose it as well. A test should set a mixed-case file name like Data.csv and see it read. It should also confirm that a value such as "maybe" for a boolean, or "Cubic" for a category with Linear/Radial, is still skipped.